The asset summary period picker's clicks call static CurveStyleDialog option handlers named first through sixth. That wiring says nothing about what each option means and points at an unrelated curve-style dialog. Clicks should go straight to the summary dialog's own handlers: week, month, quarter, half year, year, and the dialog buttons.

ActionClickListener holds an action index and a dialog reference. In onClick it switches on the index and passes the dialog and view to static helpers on CurveStyleDialog, onFirstOptionClick through onFifthOptionClick for cases 0 to 4. Anything else falls to onSixthOptionClick. Those helpers are opaque. Nothing in the listener says that index 2 means quarter or that the default path serves the dialog's buttons. Reading it, nobody can tell which summary period a click selects.

I'll keep the index mapping and default fallthrough exactly as they are, with only the targets changing. Cases 0 to 4 will call instance methods on the dialog directly: onSummaryWeekClick, onSummaryMonthClick, onSummaryQuarterClick, onSummaryHalfYearClick and onSummaryYearClick. The default will call onDialogButtonClick, and its comment will be updated to match. This needs the dialog field's type to expose those methods, so I still need to check that class and how the listener is constructed. Any code that builds the listener with these indices must keep the same order. A test should open the period picker, click each option and a button, and confirm the matching period is applied.